The workout screen's composables and their restart plumbing pass callbacks through a set of project-specific single-method interfaces: ActionRef, ActionBlock, FloatConsumer and Action. These don't interoperate with ordinary Kotlin lambdas, so callers need casts or adapter wrappers. Callbacks should use the standard Kotlin function types throughout, so plain lambdas can be passed directly without conversion.

Right now WorkoutHeader takes onNotes and onFinish as ActionRef, and WorkoutContent takes onUndo and onDismiss the same way. ActionRunner forwards these types, and its NumberField overload adapts a FloatConsumer into FloatConsumer2 with a cast-or-wrap. The restart wrappers, TimedActionWrapper and DeferredActionWrapper, implement ActionBlock and store ActionRef and FloatConsumer fields. Because every layer uses its own interface, none of them accepts a normal lambda, and ActionRunner's restart helper has to cast from ActionBlock.

I'm switching everything to Kotlin function types: () -> Any? for the no-argument callbacks, (Any?) -> Any? for the float consumers, and Function2 for the restart blocks. I could keep the custom interfaces and add adapters, but that only adds more wrapping, and ActionRunner already shows how clumsy that is.

This type change has to go through every signature together. That means the two composables in this file, ActionRunner's run and runTimed, both wrappers' fields and constructors, and ComposeHelpers (EmptyStateView and the node factory). Other callers probably need the same treatment.

DeferredActionWrapper's casts depend on kind, so each branch's casts must move to the new types in step. A test should check that a restarted header or content still calls the same callbacks that were passed in.